The quick action item models (the regular and the edit variants) and the theme object no longer expose public fields. Their data now comes through accessors, and several properties have new names. The record type is now called the object type, the default value URL is now the default values URL, and the separate native label is folded into the label. As a result, the record edit screen no longer builds against them. The screen must keep working exactly as before. Flow actions still redirect to the flow screen, and every launch bundle keeps the same keys with the same values, because the hosted edit and quick action apps read them by name.

Right now the activity reads public fields straight off the action items. For a QuickActionRegular it checks quickActionType against QuickActionType.FLOW.name(). If that matches, it hands off to FlowActivity.buildFlowBundle with the describe URL, label, field values, record id, record type and parent record id. Otherwise it fills a bundle with recordId, recordType, defaultValueUrl, actionType, parentRecordId, nativeLabel and title, and picks XUIRecordEditApp or XUIQuickActionsApp as the app name. For QuickActionEdit it fills a smaller set. getBackgroundColor returns themeObject.contrastInverted. None of those fields are reachable any more, because the model types have moved to accessor-based properties with some renames.

The work here is a mechanical port, with one rule. The bundle keys are the contract with the hosted apps, so the string keys stay untouched. Only the right-hand sides change. "recordType" is filled from getObjectType(), "defaultValueUrl" from getDefaultValuesUrl(), and "nativeLabel" from getLabel(). The flow redirect passes getLabel() and getObjectType() in the positions where label and recordType went. I could rename the bundle keys to match the new model names, but the receivers would then silently get nulls. Keeping the keys stable is the safer choice.

The one real semantic point is nativeLabel. Before, the item carried both a label, used for flows, and a nativeLabel, used in the bundles. Both now map to getLabel(). I need to confirm the model really merged these into one value, not just dropped nativeLabel. If the two ever held different strings, the "nativeLabel" value in the bundle would change. Title stays separate through getTitle(), so the title passed along is unaffected.

Edge cases carry over unchanged. The flow check still calls equals on the action type, so a null type would still fail there just as it did with the field. I am not adding a null guard, because that would change behaviour beyond the port. The describeUrl branch and the apiNameSections split for "sourceType" are untouched. Items that are neither subclass still yield only the offline config with an empty title, plus any injected values. getBackgroundColor still returns the contrast-inverted color, now through getContrastInverted().

Other callers of these models across the project probably need the same treatment, and the wider build, including the generated component wiring, likely moves at the same time. I should search for remaining uses of .recordType, .nativeLabel and .defaultValueUrl on these types, so nothing still expects the old fields. That matters most anywhere reflection or string-based lookups might hide a reference.

A test should pin down the contract. For a regular action with a describe URL, the bundle should carry the expected recordId, recordType (from the object type), defaultValueUrl, actionType, parentRecordId, nativeLabel (from the label) and the XUIQuickActionsApp name. Without a describe URL, the app name should be XUIRecordEditApp. For an edit item, I want recordId, recordType, parentRecordId and nativeLabel. A flow-typed action should route to the flow bundle with the object type in the record-type slot. getBackgroundColor should return the theme's contrast-inverted value.